The voucher list loader is written against an older form of the network request API and no longer fits what the request layer offers. The request keys and manager now live under ApiRequests. The callback reports success through onSuccess and gives a properties map with non-null values. The request client configuration is reached through its instance. The loader should compile and behave as before under that API: fetch vouchers online, report failure when offline, and show the generic error toast on request errors.

VoucherListLoader implements RequestCallback. It overrides onResponse and onError with a Map<RequestKey, Any?> parameter, imports RequestKey and RequestManager straight from app.network.request, and reads config values from DxRequestClient used as an object. The callback interface now declares onSuccess and onError, each taking Map<ApiRequests.RequestKey, Any>. The old override therefore matches nothing, and the nullable value type no longer lines up. ClaimMilesLoader has the same mismatch and needs the same set of edits, so I follow its pattern here.

What I want is a strict rename and retype, with no change in behaviour. The RequestKey and RequestManager imports move to ApiRequests.RequestKey and ApiRequests.RequestManager. The config lookup goes through DxRequestClient.instance. onResponse becomes onSuccess, and both overrides take Map<RequestKey, Any>. The body of the success handler stays as it is. It still checks that data is non-empty, compares reqTag with serviceTag, and parses inside the try. onError still logs with Timber and shows the same Toasty message. I could have kept an adapter layer that maps the old names onto the new ones, but the other callers are being moved to onSuccess directly, and an extra shim would only add indirection. The comment on the offline branch names the callback, so it also has to say onSuccess now, or it would point at a method that no longer exists.

For tests, I want to pin down three things. An onSuccess call with the matching tag and valid data should feed the voucher callback. When the device is offline, callBack(false, "") should fire without any request being sent. An onError call with the service tag should report the failure path.